The bubbling animation view can crash or misbehave. The background thread that spawns bubbles adds to the shared particle list while onDraw walks and prunes that same list, so the two can collide mid-frame. Separately, new bubbles can be placed at a wrong or zero position because the recorded view size isn't reliable when measurement runs. I want both fixed so bubbles render and spawn correctly.

The `bubbles` list is a plain ArrayList, documented as shared with BubblingThread, which appends particles, while onDraw iterates it backwards by index, moving and removing entries. Nothing coordinates the two threads. An append during the loop can corrupt the list or leave the index out of step with the size, which probably shows up as an IndexOutOfBoundsException or a lost particle. I'll wrap the list with Collections.synchronizedList so that single adds from the thread are locked. I'll also hold the list's own monitor around the whole backwards loop in onDraw, because a compound walk-and-remove isn't covered by per-call locking. Locking on the list itself, not on some separate lock object, means the thread's add contends for the same monitor with no change to BubblingThread. It probably still needs a check that it doesn't iterate the list unsynchronized anywhere.

In onMeasure, getWidth and getHeight return the laid-out size, which is zero on the first pass or stale until layout finishes. So viewWidth and viewHeight, which the thread uses for the bottom edge, can be wrong. getMeasuredWidth and getMeasuredHeight are valid right after super.onMeasure. A test should spawn bubbles concurrently with repeated draws without an exception, and check that spawn positions use the measured height.